On the service order screen, the first tag ("基础薄弱") starts out checked, but until the user toggles it, its value has no trailing comma. The other labels do have one, so the history sent on confirm runs the first two labels together. The screen also breaks on Back if it was opened offline, because the exit confirmation does not exist yet. The photo file written after taking a picture is never closed. The labels should always arrive comma-separated, Back should simply leave when there is nothing to confirm, and the saved image should be written out fully. The re-order screen needs the same fixes.

The checkbox listener probably sets info to "基础薄弱," when the first box is checked. The field's initial value is "基础薄弱" with no comma, even though the box starts checked. The comment on the field admits this mismatch. When the five parts are joined on confirm, an untouched first box followed by another ticked label gives two labels with no separator. I could instead strip or insert separators when joining. But the listener's value already defines the format, with a trailing comma after every label, and the sibling screen's comment documents that format. The smallest correct fix is to make the starting value equal to what the listener would produce for a checked box. I'm also changing the field comment so it stops describing the old mismatch.

onKeyDown shows alert unconditionally on KEYCODE_BACK. alert is only built by the first load. If the activity is opened offline at first focus, alert is still null and Back throws. I could build the popup earlier, but it probably depends on data from that load. So I'll only intercept Back when alert is non-null. Otherwise the key falls through to super.onKeyDown, and the activity finishes as usual. Once alert exists, the behaviour is unchanged: Back shows the confirmation, and only cancelListener finishes.

In the photo branch, the FileOutputStream passed to bitmap.compress is never closed, so the JPEG may not be fully flushed before its path is used. I'll close it right after compress. Because close throws IOException, the catch widens from FileNotFoundException (a subclass) to IOException. A write failure is then rethrown unchecked, the same way an open failure already is. The import changes to match.

The sibling re-order activity gets the same three fixes. Tests should pin two things. First, ticking one more label and confirming sends "基础薄弱,偏科严重,". Second, opening the screen with no active network and pressing Back leaves no activity on top.